Several activities carry sloppy or misleading local names: a cryptic boolean `b` for the camera-permission result, a misspelled `degress` for image rotation, `qinniuToken` instead of the Qiniu spelling, a copy-pasted "BuyRecordActivity" log tag in the notice screen, and `editTextAge` for a dialog field. Rename these so the code reads accurately and logs point to the right screen. Behaviour stays the same.

In MyInfoActivity, the head-row click handler stores the result of PermissionUtils.getCameraPermissions in a variable named `b` and opens the Matisse picker when it is true. Calling it `hasPermission` states what the flag means. In the photo handling code, the rotation angle from ImageLoader.getBitmapDegree is named `degress`. It is logged under the "degree" tag and passed to rotateBitmapByDegree, so I rename it to `degree` to match. These are purely local renames. The 10001 request code, the call order and the bitmap size arguments stay as they are.

I'm doing the same cleanup in sibling activities. I spell the token parameter `qiniuToken` to match QiniuUploadUtil. I fix the NoticeActivity onLoadMore log tag so logcat filtering finds the right screen. I rename the dialog's second EditText `etDay` in GroupManageActivity's OnClickBtnOkListener implementations. Because only local and parameter names and one log tag string change, there is no API impact and no new test is needed. I'll run a build plus a quick avatar pick to confirm nothing shifted. The only runtime difference is the corrected log tag.